The "My Food" list's delete confirmation is built through an unreadable alert-dialog helper, with calls like E1.a_2, g.d_2, w, d, o, p and q, that tell a reader nothing. Other click listeners are moving to one readable dialog builder. This listener should use it too, so the dialog code is consistent and easy to follow. What users see must not change.

The default branch of MyFoodClickListener.onClick builds a confirmation dialog for MyFoodActivity. It uses E1.a_2 as the builder and casts its w field to g.d_2. It sets field d from string 2132017461 and hands a cancel button (2132017433, no listener) to o(). It hands a confirm button (2132017460) with DialogActionListener(activity, entry, 3) to p(), then shows it with q(). The behaviour is fine; the problem is that none of these names say what they do. FoodItemClickListener, MealClickListener, FitnessActivity and others are moving to dialog.AlertDialogBuilder and its typed alert.AlertParams. So I'm doing the same here instead of leaving this file on the old helper.

I'll switch to AlertDialogBuilder, read builder.params as an AlertParams with no cast, and set params.title from params.context. Then I call setNegativeButton, setPositiveButton and show, keeping the same string ids, the same null cancel listener and the same action code 3. A check should confirm the dialog still has the same title and buttons, and that confirming still runs action 3 on the entry.